The saved-card payment code in SavedCardFragment uses local variable names that don't say what the variables hold. In payWithSavedCard, the MerchantWebService request object is called `response`, and the generated post parameters are called `payuResponse`. That second name is also the parameter name of the callback that receives the real server reply. In the callback, the tokenized card details are called `cardToken`, which is also a field name in the logging model. I want these names to describe their contents, with behaviour left exactly as it is, so the tokenized-payment flow is easier to follow and review.

In payWithSavedCard, a MerchantWebService is built with the key, the "get_payment_details" command and the user credentials. It is then passed to MerchantWebServicePostParams, and the result is checked for code 0. On success, the result string is fed into payuConfig via setData and a GetTokenizedCardDetailsTask is started. On failure, a logging event is built, loading is stopped, and a prompt is shown with the result. The names get in the way here. The request builder is called `response`, and the post-params result is called `payuResponse`, even though it is just encoded request data. In onGetTokenizedCardDetailsResponse, `payuResponse` is the actual server reply. Using the same name for two different things in two related methods invites mistakes.

I'll rename the builder to `merchantWebService` and the post-params result to `postData`, because that matches what goes into setData. In the callback I'll rename `cardToken` to `tokenizedDetails`, because it holds payuResponse.tokenizedCardDetails. The logging model constructed in the failure branch has a named argument `cardToken = null`. Keeping a local of the same name nearby is confusing, even though the two are in different methods. The callback's parameter `payuResponse` keeps its name, since there it really is the response.

I'm choosing local renames only. I could restructure the flow, for example by extracting the request building into the view model, which already holds paymentParams and payuConfig. That would widen the change beyond naming and risk altering behaviour. Each renamed variable is confined to its own method, so nothing outside the file needs to change. I do still need to check every reference inside each method. That includes the null check and the isNotEmpty checks on cardPar and cryptogram, the networkToken fallback to "", the `code == 0` check, the setData call, the `eventDateTime` argument and the showPrompt call that uses the result. A missed reference would either fail to compile or, worse, silently bind to an outer name. The fully qualified com.payu.india.PostParams reference stays as it is.

Behaviour must be unchanged, so tests should pin down existing outcomes rather than anything new. With non-empty cardPar and cryptogram and a selected card, startPayment is called with those values copied over and networkToken defaulting to an empty string. If either value is empty, or no card is selected, the else branch runs. In payWithSavedCard, a non-zero code logs the event, posts false to loadingState, and prompts with the result text. If paymentParams or payuConfig is null, the generic error prompt is shown.